The power curve editor fragment doesn't build against the rest of the app any more. It extends a base class with an unclear name, overrides single-letter methods instead of the normal fragment lifecycle callbacks, and reads the host and root view through cryptic accessors. It also builds its edit dialog through an opaque builder type, and it still refers to comparator, interpolator, dirty-flag and list-height helpers that have since moved or been renamed. The sibling editors are being brought onto the standard androidx Fragment and Material dialog APIs. This screen should match them so that add, edit, delete, revert, report and print keep working.

Right now PowerCurveFragment extends androidx.fragment.app.p_2 and overrides q, r, s, C, y, x and w. From what they do, these are attach, create, create-view, view-created, resume, pause and options-item-selected. It reaches the host through g() and i() and the root view through the field L. In onCreate it calls K(), apparently to ask for an options menu. The edit dialog goes through u1.b, with title j(...), view poked in via ((d.e) builder.h).p, buttons h(...) and g(...), and b().show(). None of this is readable, and the surrounding code has moved on. The other curve and stops editors are switching to Fragment, AppCompatActivity and MaterialAlertDialogBuilder at the same time, so this file has to follow or it no longer fits.

The fix is a mechanical move onto the public API, keeping behaviour the same. The class extends Fragment and overrides onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause and onOptionsItemSelected. onCreateView must take the extra Bundle savedInstanceState, or it won't override anything and the fragment will have no view. K() becomes setHasOptionsMenu(true). g() becomes getActivity(), cast to MainActivity or AppCompatActivity where the callee needs it. i() becomes getContext() and L becomes getView(). I keep the existing call order, where super.onResume() and super.onPause() come after the fragment's own work. Writing the callbacks out properly is better than keeping a thin adapter layer of single-letter methods, because that layer would just carry the unreadable names forward.

The dialog maps onto setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The old button calls took only a listener, so no label is visible there. The Material builder needs one, so I'll use android.R.string.ok and android.R.string.cancel. It's worth a look afterwards to confirm those captions are acceptable for add and edit.

Other references have to follow their new locations. The sort comparator is now app.dispatch.StintComparator, read from curve.localObject rather than curve.comparator, in all three places that sort FavoritesStore.items: onCreate, refreshRows and backupEntries. Interpolator now comes from app.text. The delete and delete-all paths set SharedState.initialized where they used to set contentDirty; I should check that every reader of the old flag now reads this one. AppUtils.updateListHeight is now fitListViewHeight.

Null handling has to stay intact. getActivity() can be null while detached, so the report, print, help, edit dialog and refreshSectionOutput paths keep their null checks. getView() is null before the view exists and after it is destroyed. resetDeletedEntry, showUndoMessage, populateLayout, buildReportHtml and refreshRows all guard it. refreshSections calls getView().findViewById directly, and it is probably only reached after refreshRows has confirmed a view. resetDeletedEntry now calls getView() twice, which is harmless on the main thread. The cast to AppCompatActivity assumes MainActivity is one, which still needs confirming.

A test should check that the lifecycle callbacks really run. After onCreate the options menu items reach onOptionsItemSelected, and onResume refills the rows in comparator order. The originalEntries snapshot should match that order, so that revert shows the no-changes toast on an untouched curve. Delete and delete-all should set SharedState.initialized and show the undo notification. The edit dialog should open with OK and Cancel and prefill converted values. When the Engine module is off, delete, delete-all and edit should show the lock snackbar instead.